The location listener's debug logs for location changes and disabled providers show the tag prefix and message text twice in each line. This clutters logs and makes them hard to read. Each entry should show the tag, a separator, and the message exactly once.

In onLocationChanged and onProviderDisabled, message is built by chaining appends onto builder itself. After the tag and " - " go in, the message text goes into the same builder, and message is that builder's full content. Both builder and message then go to TextAppender.appendAndLog. That call probably appends message onto builder, so the output repeats "tag - text". The cause is that message is taken from the shared builder instead of being its own string.

My fix is to keep builder as just the tag plus " - " and build message in a fresh StringBuilder that holds only the text. I'm not just dropping the tag from the chain, because builder must still carry the prefix that appendAndLog expects. The same pattern exists in FaceCaptureFlowCoroutine and FaceCaptureResultHandler, so they get the identical fix. The fallback path, taken when appendAndLog returns false, now receives message without the tag, and I still need to check that it adds the tag itself. A test should check that each emitted line has the tag once and the text once, including the truncated tag on SDK below 26.